Two spots in LightJSAPI read less clearly than they should. The share-dialog path sets up a local variable only to send a null success payload. The QQ install check stores the installed package list under the vague name pinfo. This is a readability cleanup only, so behaviour must stay the same.

In the share path, after ShareManager.getInstance().showShareDialog(), the code declares a JSONObject returnData set to null and passes it to mPluginCallback.sendSuccessInfoJavascript. The variable suggests a payload gets built, but none ever does. I'll pass null directly. I keep the (JSONObject) cast because sendSuccessInfoJavascript is probably overloaded, and a bare null could be ambiguous or pick a different overload. That would change what the JavaScript side receives. The existing comment already says success is reported with null data, so inlining it matches the documented intent.

In the QQ check, I'll rename pinfo, the result of getInstalledPackages(0), to packages throughout. That covers the null check, the loop bound and the packageName comparison against "com.tencent.mobileqq". The logic is untouched. No other code references these locals. Any test should only confirm the outputs are unchanged: a null success payload after showing the dialog, and status "true" when QQ is installed.